ContactListEmitter's invokeSuspend begins with a call to ad.j_2.q0 on the resumed result, and what that helper does is unclear at the call site. Make the "rethrow if the previous step failed" check readable, matching the sibling coroutine classes, without changing how contactList is fed.

Right now invokeSuspend passes the incoming result object to ad.j_2.q0 before casting L$0 to List and handing it to this.$viewModel.contactList.h. In this spot a coroutine resumption normally rethrows a failed Result, so q0 is probably that check. Its name says nothing, though. The same opaque call opens the other coroutine bodies in this view model family: the forwarder, the four recent-list emitters, the startup and launch-init lambdas, and the recycle-bin collector. I'm replacing it with kotlin.ResultKt.throwOnFailure, which states the intent directly. I'm not adding a local helper or wrapper, because the standard library already provides this.

Behaviour should stay the same. The list still goes to contactList unwrapped, and a non-List argument still throws ClassCastException. The only other edit needed here is the import. A test should check two things: a failed Result passed to invokeSuspend rethrows its exception before contactList.h is called, and a successful call forwards the list as-is and returns Unit.INSTANCE.